The password strength mapper builds its form state through an unclear helper, `u2_2.G`, imported from a Compose layout package that has no business in view-model code. Password strength results should turn into the password form state directly, so the mapping reads plainly and depends only on the validation types.

Right now `PasswordStrengthMapper` takes a `Resource<*>`, casts any present data to `PasswordStrength`, and passes it to `u2_2.G`. That name is pulled from `androidx.compose.foundation.layout`. It is unclear what it does, and it ties this mapper to an unrelated UI package. The surrounding code is moving to `validation.PasswordValidity`, which implements `RegisterFormState` and has a secondary constructor taking a `PasswordStrength`. Calling that constructor directly is the obvious replacement, so I drop the import and use it.

The rest of the `when` stays the same. Success and Processing wrap the converted validity, and per the comment an Error keeps its source, message and type. Null data stays null. The caller, `UsernameAvailabilityCheck`, now expects `Resource<PasswordValidity>`, so its types have to agree with this mapper. A test should check that a `PasswordStrength` maps to a validity carrying the same strength, percentage, strength text, label, error message and valid flag. It should also check that null data and Error metadata pass through unchanged.